NotificationEntity no longer compiles against the notification models. GeofenceNotification and MessagingNotification now name their fields pretripRef and messagingType, but the conversion still passes them as preTripRef and messageType. Stored geofence and messaging notifications need to convert back into their models again.

When NotificationEntity turns a stored row back into a notification, it builds a GeofenceNotification from the JSON in additional_config and a MessagingNotification with a type that falls back to MessagingType.NORMAL when Gson returns null. It passes both by named arguments, preTripRef and messageType. The model constructors now declare pretripRef and messagingType, so those named arguments no longer match and the module fails to build. The fix is to rename the two arguments at the call sites. I keep the JSON key "com.galritro.geofence.pretrip.ref" and the local messageType2 exactly as they are, because they describe the stored data, not the Kotlin API.

I could rename the model fields back instead. But the parcel CREATORs, the MessagingNotification KDoc and the intent logic already use the new names, so renaming back would touch much more. Other callers that build these models with the old argument names probably need the same rename, and a full build should find them. A test should save a geofence notification and a messaging notification through NotificationEntity and read them back. It should check that pretripRef and messagingType survive the round trip, and that a missing messaging type comes back as MessagingType.NORMAL.